The view binding classes in com.taltenor.databinding, ImageNameInfoBinding among them, do not build against the standard Android data binding runtime. They refer to the binding component type, the included-layouts holder and the ViewDataBinding lifecycle methods by short, unclear names (c, b_2, a, b, c, d, f) that the library does not declare. They also leave some of the library's required abstract methods unimplemented. These classes should compile and behave as ordinary data binding classes for their layouts, so that screens using them can be built and inflated.

Right now ImageNameInfoBinding takes an android.databinding.c as its binding component and keeps sIncludes as a ViewDataBinding.b_2. Its public constructor builds the bindings array by calling a five-argument a(...) with size 5 and sViewsWithIds. The private constructor then calls a(root) and c(). The class overrides c(), d() and b(), and c() ends by calling f(). It is unclear what any of these names are meant to be. None of them match ViewDataBinding's real API, so the class cannot compile against it. By what each one does, they map to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I could add aliases so the short names resolve. That would mean changing the library, or putting adapter methods in base classes like ImageNameInfoBaseBinding, and that only hides the mismatch. Renaming each reference to the library's real member is simpler and keeps the class readable. The library also requires setVariable and onFieldChange, which nothing here implements. This layout declares no variables and observes no fields, so both can return false, the usual result for "not handled".

The overloaded a is the trap. The five-argument call is mapBindings, but the one-argument a(root) is setRootTag. I must not merge them because they share a name. Everything else should stay as it is: the array size 5, the slot order (ivTick from slot 4 passed second, as the existing comment says), sIncludes staying null, frameLayout.setTag(null), mDirtyFlags starting at -1, and the bodies of the dirty-flag methods.

The same changes apply to ImageTickBinding, LockTypeBinding2, ImageTickLayoutBinding, GrantPermissionBinding, and probably other binding classes in the package. I still need to check that each base class (ImageNameInfoBaseBinding, DualImageBinding, RadioGroupBinding, and so on) has a constructor taking a DataBindingComponent. The first real test is that the module compiles. Beyond that, a test should inflate each layout through its binding and check the following: the root tag is set, hasPendingBindings reports pending work right after construction, executing pending bindings clears it, and setVariable returns false for any id.